The download helper object e_2 exposes single-letter methods such as w and H, so calls that cancel a download or list current downloads are unreadable. Give these operations descriptive names so call sites say what they do and the code is easier to maintain.

In this delete task, two calls go to e_2. One is e_2.w(context, id), which runs after the on-disk copies are removed and cancels any download in flight for that id. The other is e_2.H(), which returns a nullable list of downloadables that isThisBookRefreshed scans for a matching loanId and fileId. Nothing in the name w or H says this. The same cryptic calls are used in the sysavik controller, the audio player code, AudioBook and TrackViewHolder, and one call site already refers to cancel through a separate DownloadCommands name.

I want to rename the methods on e_2 itself rather than put wrappers around them. Wrappers would leave two names for one thing, and that is the muddle I am trying to remove. So w becomes cancelDownload and H becomes getDownloads, and every caller switches over, including the Java TrackViewHolder. Behaviour stays identical. getDownloads still returns null, and the null handling here still makes isThisBookRefreshed false. Compiling every module is the main check. The existing tests for the delete and refresh paths should pass unchanged.